Several lazy view-model lookups, including the one for LocationsViewModel, go through Koin's fragment state-view-model path. That path casts the owner to Fragment and passes an empty saved state. These lookups should resolve view models through one shared, consistent entry point, without the cast or the empty-state argument.

Right now the resolver's invoke casts $this_viewModel to Fragment. It then calls FragmentStateVMKt.getStateViewModel with a null qualifier, the LocationsViewModel KClass, ScopeExtKt.emptyState(), the store factory and the parameters. The same pattern repeats in the other resolvers and fragments, for QuickConnectionViewModel, AddTrafficViewModel, BillingViewModel, ChoosePlanViewModel, TrafficExceededViewModel, AdViewModel, BottomNavViewModel and OnboardingViewModel. So each call site depends on Koin's state-VM extension and its emptyState helper. I'm routing all of them through KoinComponentHelper.getKoinViewModel. It takes the owner as is, plus the qualifier, class, store factory and parameters, so the emptyState argument goes away at every site.

Here I drop the Fragment, FragmentStateVMKt and ScopeExtKt imports and import the helper instead. The Qualifier import stays because other code in the file probably still uses it. The helper probably has to cope with an owner that is not a Fragment now that the cast is gone. That still needs a look. A test should check that a LocationsViewModel comes from the supplied store, with $parameters passed through.